In AutoDataSource, two spots create a task object in a local variable only to submit it to an executor on the next line. The loading-data task and the nine-grid download task should be handed straight to their executors. Behaviour must stay exactly the same.

Right now, once _LoadingData is non-empty, the method builds a LoadingData into a local `sq` and passes it to loadExecutor.submit. In the finally block it does the same with a LoadAllDataThread held in `newCMapBitmapThread`, built from the high and low 32 bits of `tt`, and passes it to executor.submit. Neither local is used again. The name `newCMapBitmapThread` is also unclear and hides what the task does.

I will build each object right inside the submit call. The constructor arguments, the order of evaluation, and the guard on _LoadingData.size() all stay as they are. The finally block still runs after the Log.e catch path, so the download still starts even when an error is caught. The Future that submit returns was ignored before and is still ignored. This is a pure cleanup, so nothing else needs to change. The existing behaviour tests should pass unchanged: one LoadingData submission only when the list is non-empty, and one LoadAllDataThread on every path.